The library's asset base class has been renamed, and the sound clip's two play overloads have been split into separately named methods. The game's asset class still extends the old base class and calls the old overloads, so it no longer compiles against the updated library. It needs to build again with no change in behaviour. The splash and menu music, the wall, pad and cell hit sounds, the sound and vibration toggles, and stopping all sounds should all work exactly as they do now, with the same loop flags and arguments.

Right now the game's Assets class extends BaseAssets and imports it from the library's assets package. Its sound helpers call getSoundEffect with a short id and then play. The splash (id 0) and the menu music (id 1) use the two-argument play with a loop flag and 1f. The wall, pad, cell, shoot and kill hits (ids 4, 6, 5, 7, 8) use the three-argument play. The toggle handlers and stopMusic reach the base statics through explicit BaseAssets qualifiers: setSoundEnabled, setVibration, isVibrationAvailable, vibrate and disposeAll. With the library class now called Assets and the overloads renamed, every one of these references breaks.

The awkward part is the name. The game class is also called Assets, so I can't import the library's Assets. The simple name would clash with the class being declared. I'll extend it by its fully qualified name and drop the BaseAssets import. For the static calls I could repeat the long qualified name everywhere, but these methods are inherited, so calling them unqualified is cleaner. Writing "Assets." inside this class would also refer to the game class itself, which only works through inheritance and reads misleadingly. Before relying on unqualified calls, I still need to confirm the game class doesn't declare its own setSoundEnabled, setVibration, vibrate or disposeAll. If it did, the unqualified call would bind to the wrong one. The existing unqualified isSoundEnabled call suggests inherited lookup is already in use here.

For the clips, the two-argument form maps to playWithLoop and the three-argument form to playGated. I'll carry the arguments over unchanged, so the wall hit keeps its true flag and 1f, 1f. The pad hit, shoot and kill keep false, 1f, 0.2f, and the cell hit keeps false, 1f, 1f. I won't reinterpret what the third value means, only preserve it. The cell hit's isSounding/tick branch stays as it is.

Other code moves with this. GameData now loads its text files through the library Assets. MenuScreen calls the game's storage Assets in place of the old Resources and Texts helpers, including setTextFile, isKnownWord and setSoundEnabled. MainGame looks up clip 1 through the fully qualified library Assets. Whatever else still references BaseAssets probably needs the same treatment. A compile of the whole project is the first check. Beyond that, a test should pin down that each helper plays the same sound id with the same loop flag and numeric arguments. It should also check that vibrate(100) fires only when vibration is available, and that stopMusic still disposes everything.